The media helper class that saves, deletes and renames videos through MediaStore repeats the fully qualified android.os.Build name in every SDK version check. It also uses a throwaway local variable just to build and launch the delete confirmation request. The same kind of noise shows up across other activities and adapters. I want this code tidied so the version checks read consistently and are easy to scan. Saving, deleting and renaming must behave exactly as they do now on every API level.

Each version gate in this class spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full: the RELATIVE_PATH put when inserting, the Q and R checks in delete, and the R check before the three-argument ContentResolver.update in the rename path. The class otherwise refers to Android types by short names, so the long form is just visual clutter. In MyCreationActivity one check even mixes the two styles on the same line, with android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.Q. I plan to write Build.VERSION.SDK_INT and Build.VERSION_CODES everywhere. For that to compile, android.os.Build has to be imported in this file, and I still need to check whether that import is already there.

In delete, the IntentSenderRequest is built into a local p and then passed straight to launcher.launch. Building it inline in the launch call says the same thing with less code. The null check on pendingIntent and the nesting of the R check inside the Q check stay as they are. The constants and the comparison operators don't change either, so every branch is taken under the same conditions as before.

The same pass runs through the rest of the project and is purely cosmetic. It removes redundant casts on findViewById, deletes the unused FrameLayout and RelativeLayout imports, gives clearer names to cancelButton, deleteButton and the caught exception, and drops a local that only shadowed this.picturePath. In the hideSystemUI methods, the magic numbers 11 and 19 become HONEYCOMB and KITKAT, keeping the > and < comparisons exactly as written. There is no new behavior to test. The checks that matter are that the project compiles and that insert, delete and rename still work on devices below Q, on Q, and on R and above.